The public scanning facade, io.rendazo.api.BeaconManager, no longer matches the core it drives. The internal engine singleton and several of its members and helpers have been renamed, and other code such as the beacon service, the register task and the API client builder already uses the new names. The facade still uses the old ones, so it falls out of step and breaks the build. Callers creating scan requests with newScanRequest() or changing the scan mode need both to keep working unchanged against the renamed core.

Today newScanRequest() gets the engine singleton, builds a BeaconRegistration around it and adds that to the engine's listeners before returning it, so a request is tracked even if start is never called. The scan-mode setter rejects any mode outside 0 to 2. It stores the mode only when it differs from the current one. If the service is running and its messenger and scanner are present, it records a log mark, tells the scanner to stop, and posts message 1 to the scanner's handler so the change is handled on that thread. The trouble is that every name it uses on the core (the singleton class, the mode field, the path from service to messenger, the log helper and the scanner call) has been renamed, so this file has to follow.

The core singleton now has the same simple name as this facade class, BeaconManager. Importing it would clash with the enclosing class, so I refer to io.rendazo.BeaconManager by its full name and drop the old import. The stored mode now lives in a field called scanCount. The name is unclear for a mode, but it is the field the core reads, so I use it rather than adding another. The messenger is reached through service.service.host, and the scanner call is now stopScanning(0), so the comment about the posting order has to name it too.

Behaviour stays the same. The early return for bad modes, the no-op when the mode is unchanged, and the rule that the mode is still stored when the service, messenger or scanner is absent all remain. A test should start a scan request, advertise an iBeacon and check that its UUID, major and minor come back through the callback. Ideally another should check that a mode change with a live scanner stops it and posts message 1.